The tablet list screen no longer fits the reworked base activity, delegate and dialog classes that the rest of the app now uses. It still refers to the old delegate property, message helper, observer helper, click helper and the non-generic dialog type, so it is out of step with the home, meeting and connect-tablet screens. There is also a behaviour gap: after a tablet save finishes, or when the shared refresh event fires, the screen only re-enables its pager. It should reload the list so that a newly saved tablet appears without the user having to pull to refresh.

This activity drives a paged list of tablets. In onPageCreated it observes tabletVM.tabletList and passes each result to a lazily built pageWrapper. It also observes tabletVM.saveResult and UnitEventTwo.instance, and on either one it calls pageWrapper.setEnabled(true). It watches the BLE connect state to highlight the connected MAC, sets up the page, wires the add button and attaches an item touch listener. Elsewhere it shows a message when a scanned QR code yields no MAC, clears that message when the user agrees to turn Bluetooth on, shows a location confirm dialog, and calls setSaving(null) before tabletVM.saveTablet(mac) once permissions are granted.

The shared base layer has been renamed, and HomeFragment, MeetingFragment and ConnectTabletActivity already follow it. They use delegate rather than viewDelegate, setClickListener for click wiring, bindPageLoader with refresh() on the page loader, PermissionCallback.onGranted, and a generic SizedDialogFragment<*> in the dialog listener callbacks. This screen still uses viewDelegate, showMessage, observeLiveData, addClickListener and the raw SizedDialogFragment type, so it has to move to the new names: delegate throughout, showToast for the QR error and the clearing call, observeResult for the three subscriptions, setClickListener for R.id.vAdd, and SizedDialogFragment<*>? in onCancel, onClose and onConfirm.

The part that is more than a rename is what happens after a save. Re-enabling the pager does not, by its name, promise a reload, and the comment says only that the page is "enabled again". MeetingFragment now reloads with pageWrapper.refresh(), which its comment says restarts paging from the beginning. I want the same here: when saveResult arrives, whether it is a success or an error, and when UnitEventTwo fires, call refresh() so that the list reflects what is stored. The initial call after setupPage should also be refresh(), so that the first page loads through the same path. I do not want to keep a separate enable call next to refresh(), because MeetingFragment manages with refresh() alone. Still, I should confirm that refresh() re-enables the refresh layout if a save had disabled it.

There are some edge cases to check. showToast(null) has to keep the "clear any shown message" meaning that the Bluetooth comment depends on, so I need to confirm that it accepts null and does not show an empty toast. observeResult has to take the event type of UnitEventTwo.instance as well as the view model's result data. The comment about the lazy pageWrapper being touched first by the observers should still hold, since the observer lambdas still reference it before setupPage is called, but I want to confirm the binding order again under the new observer helper. delegate.setSaving and delegate.tabletAdapter.setConnectedMac stay as they are apart from the property name, so the delegate class probably needs to keep those members.

Other places need attention too. The TabletListDelegate class probably has to extend the new base delegate so that bindPageLoader, setClickListener, showToast and viewBinding resolve. Any other screen that still implements ConfirmDialogListener with the raw dialog type will fail in the same way and needs the <*> form.

A test should check that a saveResult emission, whether success or error, triggers a reload of the first page, and that a UnitEventTwo emission does too. It should check that a QR scan with no MAC shows the tablet_qrcode_error text, and that a RESULT_OK from the Bluetooth launcher clears the message. It should also check that the SUCCESS and ERROR connect states still set or clear the highlighted MAC, while other states leave it unchanged.